The expression node classes identify their type and ancestry with bare integer literals such as 30, 2 and 1 in TypeId() and initDerivList(). Nothing ties these numbers to type names, so they are hard to read and easy to get wrong. They should refer to named, shared type identifiers, with identical runtime values.

DVariant_params currently returns 30 from TypeId(). Its initDerivList() builds the ancestry vector 30, 2, 1, 0, meaning itself, then DExpr, then the base. The same numbers are hard-coded in every sibling class: DExpr uses 2, DLeaf 8, DIdent 12, and so on. If one class drifts from the others, the type checks built on derivList fail without any error. I will use the named constants from Darpanenum: DVARIANT_PARAMS, DEXPR and DARPANBASE. I could instead make each class ask its parent for its ancestry, but that would change how the lists are built. The constant swap keeps the structure, and the behaviour stays the same as long as the constants equal the old literals.

The trailing 0 remains a literal, as the sibling classes also leave it. The same swap has to happen in each DExpr and DLeaf subclass. A test should check that TypeId() and the contents of derivList match the old values: 30, 2, 1, 0 here. That catches any constant with the wrong value.